The session list in the index never shows the interstitial ad. The adapter holds whatever ad reference existed when the list was built, and the ad finishes loading only later. Once the ad has loaded, the adapter should use it so taps from the list can show it.

SessionAdapter takes an InterstitialAd in its constructor and keeps it in a final field. IndexActivity probably builds the adapter before the ad request has finished. Its onAdLoaded callback then assigns the loaded ad only to the activity's own interstitialAd field. The adapter keeps the value it was built with, most likely null, so it never sees the real ad. I could rebuild the adapter when the ad arrives, but that resets the list for no reason. Instead I'll make the field non-final and add a setInterstitialAd method. onAdLoaded will call adapter.setInterstitialAd(ad) alongside its own assignment. The code that reads the field when a row is tapped should still handle null, because a tap can come before the load finishes or after a failed load. That path still needs a look.

For the test, the Robolectric ReaderTest for IndexActivity should check, after setup, that the adapter's interstitialAd field is non-null. It can read the field with ReflectionHelpers. The check relies on the ad load completing during setup under the test environment. I'll confirm that holds, because otherwise the assertion can't pass.